The update wizard's page customizers are not built on one common page-view contract. UpdateAvailableCustomizer and its sibling pages extend an older panel class and expose a `handleState` hook. Every page should share one base type and one controller-attachment method, so pages can be created and wired the same way.

Right now UpdateAvailableCustomizer extends CustomizerPanel and has an empty `handleState(BeanController)`. Other pages extend BeanCustomizer instead, and WelcomeCustomizer already uses `setController`. With that mix, no generic code can hand a page its bean and controller without knowing its concrete class. I am adding an abstract WizardCustomizer base with `setObject` and `setController(WizardController)`, plus a WizBeanInfo that builds each page's bean, customizer and controller from its descriptor and wires them together. That is why every customizer has to move onto the new base. I'm doing it this way instead of extending CustomizerPanel because that class is tied to BeanController, and keeping two base types would leave the split in place.

Here, the change is only the imports, the superclass and the hook. It becomes `setController(WizardController)`, and the body stays empty because this page ignores its controller. One thing to check is that `setObject` still exists in this class, since the new base requires it. The controllers change alongside this, moving to WizardController, `setBean`, `setButtonsVisible` and `onExit`. A test should build this page through WizBeanInfo and check that no FatalError is thrown and that the bean reaches the customizer.